Several OASIS sections that can be reached from the assessment's section drawer have no test coverage today. These are Elimination (Renal/Genitourinary), Cardiac, Nutritional, and the care-plan pages with tabs under Neurological (M1740), ADL/IADLs (Fall Risk) and Med, Therapy (Medications). If one of them stops opening, or opens without its care-plan Add button or its key controls, nobody would know. We want tests that open each of these from the drawer and confirm that the right page appears with its expected controls. This should be part of the Job 14 coverage.

The test class already builds an assessment with `assessmentWithDrawer(id, first, last)`, drives the UI through `app.perform` with click/idle commands, and takes a textual dump with `app.shot`. Earlier tests check history and falls pages by looking for text and `#id` markers in that dump. None of them goes through the Elimination, Cardiac, Nutritional, Neuro, ADL or Med/Therapy entries. Those pages share the care-plan layout, so the common thing to check is the `#cp_button_add` control. Each page also has its own marker: `#date_last_changed_btn` on renal, `#nutri_req_edit` on nutrition, `#textView_m1740_banner` on M1740, and header titles such as "OASIS-D1 - Cardiac Status".

I plan two tests, each on a fresh assessment id (3145 and 3146), and each opening three sections in a row. After the first section, the drawer has to be reopened. That is the "click Open the section menu" step, followed by two shots, which probably let the drawer settle or scroll before the next click, the same way the drawer is used elsewhere. I keep that prefix in a local string so the sequence stays readable. Nutritional needs two page clicks with idles in between, because the screen is reached through Nutritional Health Screen before Nutrition Status. Each assertion passes the dump as its message, so a failure shows what was actually on screen.

Writing one test per page would repeat the drawer setup six times. Grouping three pages per test keeps the cost down while still naming which page failed, because each page gets its own assertion. The tests should check that each page opens to the right header or banner and, except Nutrition, includes the Add control. They do not check saved data; the neighbouring test for Living vitals covers saving separately.